The callback adapter resolves dependencies through Koin using helpers with unclear names: casts like `sr.a_2`, single-letter calls such as `c`, `r` and `n`, and wrapper types in place of the container. This makes it hard to read, hard to check against Koin's documented behaviour, and fragile when the library is upgraded. I want the adapter to get the ad-free repository, the app service and the three activity view models through Koin's ordinary public API. Each kind must return the same objects it does today, so ads, chat history, language selection and NorleVio screens keep working.

Right now `invoke` switches on `kind`. Kind 0 casts `block` to `AdNavigator`, reads a field off `a()`, casts it to `sr.a_2` and takes `.d` as the root scope. It then calls `c(AdFreeItemsRepository::class, null, null)`. The default branch does the same from `App` for `AppService`. Kinds 2 to 4 pass each activity's `viewModelStore` and `defaultViewModelCreationExtras` to `ve.a_2.r`, along with a scope taken from `a.a_2.n(it)`. Apart from the arguments, I can't tell what those helpers do, and that is the real problem.

`AdNavigator` is becoming a real `KoinComponent` whose `a()` returns `org.koin.core.Koin` from `GlobalContext.getOrNull()`. So I can read the root scope as `scopeRegistry.rootScope` and call `get<Any>` with the class and null qualifier and parameters. `scopeRegistry` is marked internal API, so I opt into `KoinInternalApi` for the whole file instead of at each call site. The alternative would be the reified `get<AdFreeItemsRepository>()` on the component. I keep the explicit class form instead, so every branch still has the same `Any?` return shape and the same null qualifier and parameters as before. For the view models I use `resolveViewModel` with named arguments. I pass the store and extras as before, a null qualifier, and `getKoinScope()` on the activity as the scope. That looks like what `a.a_2.n(it)` supplied, but I should confirm that activities without their own scope still fall back to the root scope.

For the default branch I reach the container through `App.getKoin()!!`. If Koin is not running there, that `!!` throws immediately. This matches the comment in `AdNavigator.a()` that a container that has not started makes every lookup fail. `App` needs a look to make sure `getKoin()` exists with a nullable return. The other callers of these adapters also need checking, since they build them with the `lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` holder.

A test should start Koin with test modules and check what each kind returns. Kind 0 and the default kind should return the registered repository and service. Kinds 2 to 4 should return view models of the right class, and calling again with the same activity should give back the same instance from its `viewModelStore`.